Tapping a link that the WebView hands off to another app, whether an external web link or a market link, crashes the whole app when the device has nothing installed that can open it. Instead the user should see a short error message and stay where they are. A second problem: after choosing "start page" from the menu, Back can still step to pages visited before. Returning to the start page should leave it as the only entry in the history, so Back has nothing earlier to go to.

In shouldOverrideUrlLoading, two branches launch an ACTION_VIEW intent: the external-link branch calls startActivity directly, and the market-link branch calls view.getContext().startActivity. If no activity resolves, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap each launch in its own try and catch that specific exception, showing a Toast with the exception message for Toast.LENGTH_LONG. Catching only ActivityNotFoundException keeps other failures visible. The method still returns true, so the WebView does not try to load the link itself. I need the import.

For the start page, the menu handler calls clearHistory, then loadUrl(URL), then clearHistory again. loadUrl is asynchronous, so both clears run before the new page is committed, and the earlier entries come back into the history once it loads. The right place is onPageFinished: when the finished url equals URL, I clear history there. I'll update the comment in the menu handler to say so. One edge case: if the loaded url differs from URL, for example after a redirect or normalisation, the check won't fire. I should still check how URL is written.

The test should turn on activity checking in the Robolectric shadow application so unresolved intents throw. It should then call shouldOverrideUrlLoading with one external link and one market link, and assert that two toasts were shown and nothing crashed.